When a signed-in account with a subscription taps Start, then "Your personal link", then Share, no meeting starts at that personal link. It should open the presenter screen for a meeting at the account's own link, as a paid personal link should.

The start-meeting flow already has a test for an account without a subscription. That account gets "A personal link needs a subscription." after Share. What a paid account gets at the same step is not tested, and it probably does not lead into a meeting. So the Share handler in the start flow likely needs a paid branch. That branch starts a meeting through MeetingCore using the link the user chose at sign-up, then opens JoinMeActivity with the PresenterFragment. I need to check where the chosen link is kept after the join.me/ step, and whether anything there resets the account state.

The unpaid message must stay as it is, and the existing test guards that. The new test signs in, typing "annsmeeting" as the link and skipping the rest of setup. Only then does it mark the account paid through MeetingCore, because sign-in may overwrite that state. It should check two things: the screen starts with the JoinMeActivity presenter fragment, and the screen text contains "annsmeeting". Together these show the meeting uses the personal link and not some generated one.